When BalanceTransaction is opened from a tapped push notification that carries only an "id" extra and no "data" extra, the student id stays empty and the screen cannot load that student's balance. The "id" extra should always be honoured, whether or not "data" is present.

Right now the activity reads the "data" extra and casts it to BalanceRequestModel.BalanceProperty inside a try block. The check that lets an "id" extra override mStudentId sits at the end of that same block. When a notification launches the screen without "data", the cast throws. The catch only prints the exception, so the override never runs and mStudentId stays empty. The existing comment in the block even admits that any exception skips the remaining reads.

I'm moving the "id" override to just after the catch, so it runs whether or not the parse succeeds. It still runs last, so "id" keeps overriding whatever id came from "data". I considered guarding the cast instead, but that would leave the override exposed to any other failure in the block. A test should launch the activity with only "id" and assert mStudentId equals it, and also check that "id" wins when both extras are present.